In this dialog builder, the close icon still closes the dialog even when cancel-dismissal is turned off, as long as the general dismiss flag is on. Each flag should govern only its own buttons. Also, setMorePayType ignores its boolean argument and always shows the "more pay type" option. Callers need both settings to behave as they ask.

The button click handler runs the listener and then tests `whichButton == R.id.ivFinish && mCancelDismissable || mDismissable`. With Java precedence that is `(close icon && mCancelDismissable) || mDismissable`. The existing comment even says so: the close icon closes when either flag is true. So turning off mCancelDismissable does nothing while mDismissable is true. The intent is clearly one flag per button kind, so I'll use a ternary: `whichButton == ivFinish ? mCancelDismissable : mDismissable`. Just adding parentheses wouldn't fix it, because the mistake is in the logic, not the grouping. The second handler has the same pattern with `R.id.iv_finish`, so it needs the same fix. The cancel() versus dismiss() split inside the branch stays as it is, and I'll update the comment to match.

setMorePayType stores the listener but hard-codes mShowMorePayType to true. It should store the showMorePayType argument. Any callers that passed false will now hide the option, so those call sites probably need a look. Tests should check that with mCancelDismissable false and mDismissable true, the close icon leaves the dialog open while other buttons close it. The reverse case should hold too. A third check: setMorePayType(false, …) hides the option.